Two of the trends network requests crash the app when the server replies with something unexpected. If the response body cannot be parsed into a JsCommonBean, or the parsed object has no data section, the onNext handler throws and takes the app down. These responses should be handled quietly instead: no success callback, no crash, and the rest of the request lifecycle should carry on as it does for any non-success status.

In both observers, onNext parses response.body() with JsonUtil.parse into a JsCommonBean and then calls json.getData().getStatus() straight away. If the body is null, is malformed, or lacks the data object, either the parse probably throws or json or getData() comes back null. The result is an exception inside onNext. Depending on how the observer and the Rx chain deal with errors thrown from onNext, this either crashes the app or sends the request down a path the comments don't describe. The comments say the callback should get only loadComplete whenever the status is not 20000. Bad payloads should behave the same way.

I'm wrapping the parse and the status branch of each handler in a try/catch on Exception and printing the stack trace. Adding null checks on json and getData() would cover the null cases but not a parse failure, and a catch covers both. A side effect is that an exception thrown from callback.loadSuccess or SuperToast.makeText is also swallowed. I accept that for now, but it's worth keeping in mind. The success path and the toast on non-success stay exactly as they are. Other handlers in this class that follow the same pattern probably need the same treatment and still need a look. A test should feed in a null body, invalid JSON, and JSON with no data field, and check that loadSuccess is not called, no exception escapes onNext, and loadComplete still arrives.